The image widget ignores what its configuration screen sets. A user picks their own picture and chooses a custom background image, and the placed widget shows neither. It should show the picked picture and the picked background, the same as the configuration preview does.

The widget's background code in UtilsWidgets branches on the background style name. Only "bkg_style_custom_square" reaches the path that loads the custom bottom image, by the name "background_custom_image_<id>". The image widget's config stores the style "bkg_style_custom", so that style falls through and no custom background is drawn. On top of that, ImageWidget_Config saves its bitmaps under "widget_custom_background_image_" and "widget_imagewidget_image_". Those names are probably not the ones the rendering code reads.

I'd rather not add a separate branch for "bkg_style_custom" that copies the square logic. So I'll let that style share the existing custom-square branch, and make the config save and load under "background_custom_image_" and "widget_icon_bitmap_original_filename_". The config's own previews must use the same new names. Whether the square-shaped handling looks right for the image widget still needs a look. Already saved images under the old names will no longer be found. A Robolectric test should place an ImageWidget and pick a red picture and a blue custom background. After OK, it should check that widget_icon_one shows red and background shows blue.